The casting rule that reports pointer casts to a type that is not a base of the source type picks AST nodes and resource kinds using bare integers: 85 for simple declarations, 9 for cast expressions, 22 and 12 for the expression and declaration node lists, and 0 for C++ resources. A reader cannot tell what these numbers mean without looking elsewhere, and a comment in the file already has to explain one of them. Every use should name what it means, so the rule is easier to read and stays in step with the other C++ rules, which are being cleaned up the same way.

Right now analyze() fetches the resource and only goes on when getResourceType() returns 0. It then builds the class inheritance map, asks getTypedNodeList for node kind 22, and narrows that list with castExpFilter, an ASTNodeTypeRuleFilter built with 9. getClassStructureMap asks for kind 12 and narrows it with classFilter. That filter pairs an ASTNodeTypeRuleFilter(85) with a ClassRuleFilter. Nothing in the code says that 22 means expressions, 12 means declarations, or 85 means simple declarations. Besides the comments beside the resource check and castExpFilter, the only clue is the comment that talks about "nodes of kind 12".

The project has named homes for these values. The two list kinds sit beside the visitor as CodeReviewVisitor.TYPE_IASTExpression and TYPE_IASTDeclaration. The filter node types are in IASTNodeTypes as IASTCastExpression and IASTSimpleDeclaration. The resource kind is CodeReviewResource.CPP_RESOURCE. I could add private constants inside this rule, but that would copy the same numbers into yet another place. The sibling rules RuleCastingUnnecessaryCast, RuleCastingAbstractClass and the readability class rules are being moved to these shared names. Using them here keeps every rule on one source of truth. It costs two new imports, CodeReviewVisitor and IASTNodeTypes.

This is meant to be a pure rename, so behaviour must not change. I still need to confirm that each named constant holds exactly the number it replaces. CPP_RESOURCE must be 0, TYPE_IASTExpression 22, TYPE_IASTDeclaration 12, IASTCastExpression 9 and IASTSimpleDeclaration 85. If any of them differs, the rule would quietly skip all resources or filter the wrong nodes, and no compile error would warn me. There is also a second namespace to keep straight. The list-kind constants belong to the visitor and the filter constants belong to IASTNodeTypes. Swapping them would compile but select the wrong nodes. The comment about kind 12 goes stale once the literal is gone, so it should probably be updated to refer to declaration nodes.

For tests, the existing cases for this rule should give the same results before and after the change. One case should have a cast to an unrelated class that gets flagged, and one should have a cast to a real base that does not. A non-C++ resource should still produce no results. A small check that each constant equals its old literal would catch any mismatch early.